The result handling and scroll listener in SnsUserCenter use throwaway names: `p`, `p1`, `p2` and `b` in the new-post counting and de-duplication loops, and `arg0`–`arg3` in the `onScroll` and `onScrollStateChanged` callbacks. Working out what counts toward the "new posts" toast, or which view the footer check runs against, means decoding these names. Sibling activities are getting the same cleanup. I want the names to say what they hold, with behaviour left exactly as it is: the same counts, the same toasts and the same load-more trigger.

Right now the result handler for actions 1, 2 and 4 declares `int p = 0`. On a pull refresh (actiontype 2) with object type 3, it sets `p` to `what`. If `posts` already has entries, it resets `p` to 0 and loops over `netposts` with `p1`. An inner iterator yields `p2`, a boolean `b` marks whether the ids match, and each miss increments `p`. Later, `p > 0` decides whether the "new data" toast shows with that count or the "none new" toast shows. The load-more branch uses the same pattern with `newItem`/`oldItem` and `b`, appending only posts whose id is not already listed. The scroll listener forwards `arg0`..`arg3` to the list view and compares `arg0.getPositionForView(footerView)` with `arg0.getLastVisiblePosition()`.

Nothing here is broken. The problem is readability. `p` and `p1` look alike but one is a counter and the other a Post. `b` says nothing about what it records. The `arg` names hide which int is firstVisibleItem and which is totalItemCount. I'll rename to `newCount`, `fetched`, `listed`, `found` and the standard `view, firstVisibleItem, visibleItemCount, totalItemCount`. That matches what SnsPostsMain is moving to (`newCount`, `morePosts`) and what SnsUserPosts does with `pageSize`/`page`/`result`. I'm not restructuring the loops, for example by collecting ids into a set or using a helper shared with SnsPostsMain, even though the duplicated id-matching suggests it. That would change more than names and should be its own reviewed step.

I need to watch for shadowing and scope. `newCount` is declared in the switch case body, and it must not collide with anything else declared in that case group. `found` is declared separately inside each for-loop, so reusing the name in both branches is fine. Renaming the anonymous listener's parameters to `view` could shadow a field named `view` if one exists in the class. Inside the listener only the parameter is used, so the references stay correct, but I should check that nothing else in those methods meant an outer `view`. The parameter order of `onScroll` must stay the same when forwarding to `listView.onScroll`.

The behaviour to keep intact: with an empty list, every fetched post counts as new (`newCount = what`). A non-empty list counts only unmatched ids. The load-more path still adds `what` to `totalCount` regardless of duplicates. The comparisons still use `intValue()` on `getPost_id()`. The toast arguments are unchanged apart from the variable name.

No new test is strictly needed, but an existing or simple test of the handler should pin down that a refresh with one unseen id among known ones reports exactly 1. It should also check that a refresh into an empty list reports `what`, that a refresh with only known ids shows the "none new" toast, and that load-more skips duplicate ids. The project must still compile with the sibling renames in SnsUserPosts, SnsPostsMain and the RabbitGetApi parameter names.